NavGraphContent types its navigation controller and back-stack entry with opaque names (z_2, h_2) that say nothing about what they are. Readers and callers cannot tell that these are the navigation host controller and back-stack entry. The types should be clear, consistent with the rest of the code.

NavGraphContent holds a navController typed as f3.z_2, and renderContent takes a backStackEntry typed as f3.h_2. Nothing in the class needs these names. They are simply unclear labels for what callers already treat as a NavHostController and a NavBackStackEntry. I'm changing the constructor parameter and the renderContent parameter to androidx.navigation.NavHostController and androidx.navigation.NavBackStackEntry, and swapping the f3 imports for those. The same renaming is happening in NavigateAction, ActionDispatcher, ScreenLambda, StateLambda and ComposeContentLambda, so the types line up across the navigation code. Adding type aliases would keep two names for one thing, so I'd rather use the real types directly.

The screen selection by routeItemIndex stays as it is. Indices 0–6 pick specific screens and anything else falls back to LoginScreen. I still need to check every place that constructs NavGraphContent or calls renderContent and make sure it passes the matching types. innerPadding stays o_2 for now. A compile of the whole project is the main check here. A small test could confirm that an index outside 0–6 still renders LoginScreen.